The message details dialog still carries redundant casts to View on the results of findViewById when looking up the info and delete wrappers and the delivered-at and read-at rows. The lookup already yields a View, so the casts only add noise and lint warnings. The same cleanup is running across the codebase. The wanted outcome is these lookups written without the pointless casts, with the dialog behaving exactly as it does now.

In this dialog, infoWrapper and deleteWrapper are set from findViewById with an explicit (View) cast. The local wrapper and readWrapper variables that hide the delivered-at and read-at rows are built the same way. findViewById already returns a View, so each of these casts does nothing at runtime. They are what the IDE flags as redundant casts. The real problem is readability and warning clutter, not a bug.

I remove only the (View) casts, since those are the ones that convert a value to its own type. The (ImageView) and (Button) casts on deleteIcon, deleteYourButton, deleteAllButton and shareIcon stay. Whether those could go too probably depends on the compile SDK and on how findViewById is declared in this project, and that needs a separate look. Removing them here would be a different kind of change.

Behaviour must not change. Every spot where the wrapper is found and set to View.GONE still runs under the same conditions as before. That covers the empty or missing deliveredTimes and readTimes checks, plus the outer else that hides both rows. Null handling is also unchanged, because a cast never guarded against null. There is nothing new to test beyond confirming that the code still compiles. A quick check of the dialog is still worthwhile: delivered and read rows should show when the data is present and hide when it is absent.